The favorites screen no longer compiles against the current base activity and article-collection fragment. The root-padding override and the way the articles page is created don't match what those classes now offer. It should build again, with no root padding and the same two tabs in the same order.

FavoritesActivity overrides isRootPaddingEnabled as a Kotlin property with a getter that returns false. Sibling activities such as AboutUsActivity and DeliveryAddressActivity need the same fix, so BaseVMActivity probably declares this as a function now, likely from Java. The property form then no longer overrides anything. I will turn it into a function override that still returns false, so this screen keeps drawing without root padding. The activity builds its pager by calling ArticleCollectionFragment.newInstance(). That fragment's factory seems to be create() now, so I will call that and leave CollectGoodsFragment.newInstance() alone.

The insertion order has to stay the same. The comment says goods must be page 0 and articles page 1 to match updateTabStyles, so I will swap only the factory call, not the position. A quick check should confirm the activity compiles, the pager shows goods first and articles second, and tab styling still follows the current page.